The download database code misbehaves in three places. Deleting a download by name (delByName) never removes anything, so finished or cancelled items stay in the table. The routine that deletes rows while walking a cursor can break its own loop partway through. An insert that finds the item already stored returns without closing its cursor. Each of these should work as intended and release what it opens, so the download list stays accurate.

In delByName, each row's fileName is read into temp, and temp is then replaced with CommonMethod.getFileName(temp). The `contains(name)` test runs on that short name, which is fine. The DELETE then binds the same temp against the fileName column, though, and that column holds the full stored value. So the WHERE clause probably never matches, and the row survives. I'll leave temp as the column value, run the match on the derived short name, and bind the original value. A row matched by its short name is then deleted by its exact stored fileName, and every row with that same fileName goes with it. The comment above the SQL has to say this now.

In the isDel branch of the other delete loop, the code opens a second handle from DBChannelHelper.creatSql, runs the DELETE on it, and closes it. The helper hands out one shared database. Closing that second handle therefore also closes db3 while its cursor is still being iterated. I'll run the DELETE on db3 itself and drop the extra open and close. In the insert path, the early return for an existing row closes db2 but not the cursor, so I'll close the cursor first. A test should insert a channel item, call delByName with its short file name, and check that the row is gone.